When a long press on a text field asks the text classifier for a smart selection, the answer arrives later. If the user has moved focus by then, with Tab or with Tab and then Shift Tab, no toolbar should appear for that stale answer. Today the guard on the answer also checks a focus flag that cannot tell "left" from "left and came back", so it gives a false sense of coverage. The guard should rest on whether the field's text and selection are still what was sent. One test should cover both focus paths.

In TextFieldNode, the callback passed to classification.suggestSelection applies the suggested range and shows the toolbar only if focused is true, the text still equals value.text, and the selection is still value.selection. The focused part is weak. After Tab and then Shift Tab the field is focused again, so the flag passes even though the user has moved on. In that case the selection comparison is what stops the suggestion. The flag only matters for the one moment when focus is away and the value is unchanged. I want the guard to depend on one clear signal, the value the request was made for, so I am dropping focused and keeping the text and selection checks.

The risk is the case where focus has left and not come back. The removed test pinned that case. It asserted no action mode and that the selection stays range(5, 8) after focus moves to the third field. Without the flag, that case is now held only by whatever happens to a pending suggestion when the field loses focus. I expect blur cancels the suggestion job or resets the selection, but I still need to check that in the focus-loss handling before I rely on it. If it does neither, I have to keep an equivalent check rather than lose the behaviour.

On the test side there are two near-identical tests. One leaves the field through a focus helper that takes an EditorInfo. The other leaves with Tab and comes back with Shift Tab. I am folding them into the Tab and Shift Tab test and giving it the shorter name, aSuggestionThatComesAfterTheFocusLeftTheFieldShowsNoToolbar. Its doc comment will say it covers both leaving and returning. The EditorInfo import then has no users and goes.

The remaining test has to pin down the timing. The classifier blocks on a latch until focus has moved, so the answer always arrives late. The test should assert that no action mode exists right after Tab, and again once the suggestion has come back and the main looper has been idled after Shift Tab.